The POS collection calls (opening a collection, looking up store-card members by phone, paying by store card) go through the shared `posRequest` helper. It turns every answer into text and parses it again. When an answer carries no data it hands back "{}", which the member lookup then tries to read as a list. It also picks GET or POST from a free-form string, so a typo quietly becomes a POST. I want each collection call to handle only the answer shape it expects, with its HTTP method fixed, so empty or unexpected answers can't reach the parsers.

Today `paySave`, `cardMembers` and `cardPay` each call `posRequest` with a method string and a lambda that gets JSON text. `posRequest` builds one `NetworkCallbackImpl` that overrides `success()`, `successAny` and `successArray` and passes "{}" or `result.toString()` to that lambda. Each caller then parses the text again. `paySave` wraps it in a new `JSONObject`, and the other two pass it to `generateEntity`. So an object becomes text and then an object again for no reason. A data-less success reaches `cardMembers` as "{}" parsed with a `List` type token, which probably fails. The `when` on "get"/"json"/anything else sends any misspelt method to `post`.

I will call `PUBLIC_NETWORK_MANAGER.post` or `.get` directly in each method, with a `NetworkCallbackImpl(true, activity)` that overrides only the callback matching the answer. That is `successAny` for `paySave` and `cardPay`, and `successArray` for `cardMembers`, each calling super first as the helper did. `paySave` gets the `JSONObject` unchanged. I could instead keep `posRequest` and make it typed or generic. But the per-method shape is the real variation, and the companion `PosCashPresenter` is moving to the same direct style, so `posRequest` is being deleted. That needs the new `JSONArray` import here. Before deleting the helper I still need to grep for any other caller.

One behaviour changes: an answer with no data, or with the wrong shape, no longer invokes `success` at all. What the base class does then probably needs a look to confirm the loading state still clears. Tests should check four things. `paySave` sends `orderId` by POST and returns the object as given. `cardMembers` sends `phone` by GET and maps an array to `PosMemberInfoBean`s. `cardPay` POSTs both `orderId` and `memberCode` and yields an `ExternalBean`. An empty-data answer neither crashes nor calls `success`.